Several widget-test activities each give checkBox1 its drawable background through their own separately named class, such as CheckBoxBackground or BackgroundDrawable16. These near-duplicates drift apart and are hard to keep consistent. Every activity should use one shared background drawable so checkbox styling is defined in a single place.

In ZomgybaxobvActivity, checkBox1 is the only widget whose background is a Drawable rather than a solid color. It is set with `new CheckBoxBackground()`, a class this file relies on without importing, so it probably lives in the same package. Other activities follow the same pattern with their own per-package classes, for example BackgroundDrawable16. I want one drawable, BackgroundDrawable in com.selvivan.code.widgets. Each activity imports it and calls setBackground with it. Putting the class in the shared widgets package means every activity package can reach it with an import. Copying it into each package would bring the duplication back.

setBackground replaces the whole background. If the drawable reports padding through getPadding, View.setBackground applies that padding over whatever setPadding set earlier. The shared class should therefore report the same padding the old classes did. Otherwise checkbox layouts shift after the switch. The check mark is the button drawable, not the background, so the swap leaves it alone. Once nothing references CheckBoxBackground, it probably needs a look before deleting it. A test should pin down the checkbox's padding and its background type after onCreate.